The request listeners in the main activity carry boilerplate that does nothing. Each onResponse copies its tag and response-headers parameters into final locals that are never read. Each onErrorResponse copies its tag and message into locals that are never read. Near the floating action button setup, the max image size is computed and applied twice in a row with the same value. This clutter raises unused-variable warnings and makes the handlers harder to read. I want it gone, with every network, parsing, retry and UI behaviour left exactly as it is today.

There are four listeners to go through: _Safin_User, _Safin_My_Matches, _Safin_Matches and _Safin_Sliders. Each onResponse starts by assigning _param1 to _tag, _param2 to _response and _param3 to _responseHeaders. Each onErrorResponse assigns _param1 to _tag and _param2 to _message. As I read the bodies, only _response is used. It feeds the parsing and is referenced throughout the try blocks. _tag, _responseHeaders and _message never appear again. The error handlers for My_Matches and Sliders do real work, hiding the loading view, showing a message or scheduling a retry, but none of them touches those locals. The error handlers for User and Matches are otherwise empty.

The cause is a fixed preamble repeated in every handler whether or not its values are needed. So the fix is deletion, not restructuring. I keep the _response line because it is the one local that is actually read. I could inline _param2 everywhere and drop it too. That would touch many lines in long parsing blocks and lose a readable name for no gain, so I leave it. I also keep the parameter names _param1, _param2 and _param3. The method signatures must match RequestNetwork.RequestListener, and renaming them gains nothing here.

The FAB block is a separate but similar issue. _maxImgSize and _maxImgSize1 are both (int)(54 * density + 0.5f), and both are passed to _fab.setMaxImageSize one after the other. The second call repeats the first with an identical value. I collapse this into one call with the expression inline. The existing comment about rounding, 149 px at density 2.75, still describes the expression, so it stays directly above that one call.

I need to check for edge cases with the final locals. They could be captured by an anonymous Runnable or inner class inside a handler, such as the Sliders retry that fires 3 s later. If so, removing the declaration would break compilation. I'll search each handler body for _tag, _message and _responseHeaders before deleting. From what I read, the retry and other code only use other state. I'll let the compiler confirm that.

The same preamble shows up in the other activities, and I'll clean them in the same pass so the pattern doesn't linger. In the registration listener, _response is read, so it stays and only _tag and _responseHeaders go. In the splash listener, the onResponse branches on a stored "Logged" key and never reads the response at all, so all three locals can go. Both error handlers lose _tag and _message. In the login page, the FCM completion callback declares a String token, assigns it from task.getResult().getToken(), and then copies it to FcmId. That becomes a single direct assignment to FcmId.

Since nothing observable should change, the tests are about sameness. A build with lint should show the unused-variable warnings gone from these handlers. A FAB check should show the max image size still resolves to the same pixel value for a given density. Each listener should behave as before on the same canned response or error: the My_Matches error hides LoadingView1 and shows the network message, the Sliders error still retries on its delay under the same conditions, and the Matches and User parsing yields the same lists. The splash screen should still route by the "Logged" key. Login should still populate FcmId when the token task succeeds.